When the salt overdose effect starts, the server hangs. The damage step keeps running for as long as the entity still has the effect, and nothing during that time removes it. A living entity with salt overdose should take a single hit of 1.0 damage when the effect is applied, so the game keeps running.

In SaltOverdoseEffectStartedappliedProcedure, the code resets SaltOverdosewait to 0.0 and syncs it. It then enters a while loop guarded by the entity being a class_1309 that has SALT_OVERDOSE. Each pass applies 1.0 damage from a source built through the world's damage type registry. Taking damage does not remove the effect, so the condition likely stays true until the entity dies, and the loop spins on the server thread. The Lintworm procedure has the same while-on-SALT_OVERDOSE shape and needs the same treatment.

The smallest fix is to turn the while into an if, which gives exactly one hit when the effect starts. I could instead bound the loop or cut it off on death, but repeated damage inside a single tick is not what's wanted. Any damage over time probably belongs in the per-tick procedure, which I still need to check. A test should pin down that applying the effect leaves health exactly 1.0 lower, that the call returns, and that non-living entities are ignored.